Tidy the news list handling in NewsFragment. The code that reads the first page of news from the response is cluttered with repeated explicit casts of the first element, and that makes the paging logic hard to read. It should read the items directly while appending pages to the list exactly as it does now.

When a NewsResponse arrives with a non-empty data list, the fragment takes the first element, checks that its inner data is non-null and non-empty, and appends that inner data to mNewsList before handing the growing list to the adapter. Each of the three accesses casts getData().get(0) to NewsDataItem. I am assuming getData() on NewsResponse is already typed as a list of NewsDataItem. That still needs a check in the model class. If it holds, the casts are redundant noise. Once they go, NewsDataItem is no longer referenced in this fragment, so its import goes too.

I am not adding a local variable for the first item. Dropping the casts alone makes the condition readable enough and leaves the structure untouched. The behaviour should not change: the null and empty guards, the append, the no-data visibility toggle and setList all stay as they are. A compile check is the main verification. It should be backed by a test that loads two pages and confirms that mNewsList accumulates both and that mTvNoData hides. A response whose first item has null data should leave the list unchanged.